The score fields in MainActivity have names that mislead readers. One called the total score actually holds one more than the score, so every use subtracts one. One called remaining credit goes down as points are earned. The others likewise read as game concepts rather than what they store. Anyone reading the tap handler, the end-of-round result code or the round setup can misread what is compared and why. The fields should be renamed so each name says what it holds relative to the player's score. Behaviour must not change, and the tests must keep working.

MainActivity keeps the running score in several static fields next to the encrypted copy: totalScore, remainingCredit, targetScore, targetPenalty, bonusTotal and the string pointsLabelText. The round setup resets them in two places, the normal path and the retry inside the catch. A correct tap moves each one by the points earned, except bonusTotal, which moves by twice that. At the end of a round they are cross-checked before anything is submitted, and the comment there says they are mirrored forms of one score that must agree. The logic is fine. The names are the trouble.

Each name implies a meaning the field does not have. totalScore starts at 1, and every read takes totalScore - 1, so it is really the score plus one. remainingCredit starts at 0 and loses points, so it is the score negated. targetScore starts at the gameTarget resource and rises with the score. targetPenalty starts at gamePenalty and falls. bonusTotal gains twice the points. pointsLabelText is the score as text with a trailing "P". A reader sees "remaining credit" or "bonus total" and looks for game rules that don't exist. I'd rather the names state the relation to the score: scorePlusOne, negatedScore, targetPlusScore, penaltyMinusScore, doubledScore and scoreText.

I could instead keep the names and add comments at each declaration. That option is tempting, but the names are read far more often in the tap handler and the result block than the declarations are, and comments drift. I could also store the plain score in the first field and drop the minus-one adjustments. That would change the initial value, the label text and the comparisons, so it is a behaviour change, not a cleanup. It also risks breaking the agreement between the fields. I'll do a pure rename: same types, same initial values, same arithmetic, same comparisons, same order.

Edge cases are just the places that are easy to miss. Both reset blocks in round setup must be renamed identically, or the fallback path would write to stale names and fail to compile. scoreLabel still shows scorePlusOne - 1. The parse of scoreText with "P" stripped stays as it is, both in the tap handler and where currentPoints is read. encryptedScore and macAddress keep their names, since they already describe what they hold. I'll also search the class and resources for any other reference to the old names, such as logging or saved state. Anything outside the parts I'm editing still needs a look before I call it done.

Other code depends on the names. MainActivityTest looks up the field "totalScore" by reflection and bumps it by 100 after a tap. A reflective lookup won't fail to compile; it would only throw NoSuchFieldException at runtime. So the test has to change to "scorePlusOne" along with the rename. I'll grep the test sources for any other getDeclaredField strings naming these fields.

For tests, the existing ones should pass unchanged apart from that field string. The test that alters the field should still show the same outcome as before. Whatever it asserts after changing one mirrored value should still hold, which shows the rename kept the cross-check behaving as it did. A normal round should still show the same score label and the same submitted result. Running the suite after the rename is the real confirmation that nothing moved.